The fortune grid's icon table in FengShuiData no longer compiles. It lists the fortune menu icons twice, once with short resource names and once fully qualified, with no comma between the two runs. The build should succeed, with each icon listed once, matching FortuneTellingActivity's titles.

Right now menuIconIds opens with six entries written as R.drawable.fortune_menu_1 through fortune_menu_6. The last of these has no trailing comma, and the fully qualified block starting with com.lanvefen.fengshuicompass.R.drawable.fortune_menu_1 follows straight after. Java rejects that as a syntax error. Even with the comma fixed, the array would hold each icon twice. It is probably twice as long as the titles it is meant to follow in order, so grid positions past the titles would pick up the wrong icons or never be used.

I drop the short-name run and keep the fully qualified one. Both point at the same drawables, since the file already imports com.lanvefen.fengshuicompass.R, so either block would do. Keeping the qualified block means touching only one contiguous run and leaves its existing separators alone. I still need to check that the remaining block ends cleanly and covers fortune_menu_1 through 6 in order. A test should confirm that the file compiles and that menuIconIds has as many entries as FortuneTellingActivity's titles, in the same order.